The view-binding class for the anchor certificate completion screen is called DetailPageBinding, yet it inflates and binds fragment_anchor_certificate_complete. The generic name hides which layout it belongs to. It should follow the layout name so readers and tooling can connect binding and layout.

AnchorCertificateCompleteFragment keeps a lateinit binding of type DetailPageBinding and inflates it in onCreateView. That class's own inflate method loads R.layout.fragment_anchor_certificate_complete, and its doc comment only speaks vaguely of "the detail page views". The usual view-binding convention names the class after the layout, so I am renaming the class to FragmentAnchorCertificateCompleteBinding. Its fields, constructor argument order and findViewById calls stay exactly as they are. A wrapper or type alias would keep the misleading name around, so a straight rename is cleaner.

Every reference must follow: the fragment's field and inflate call, plus each observer that reads fragment.binding, including AnchorPhotoObserver, AnchorLogoTextObserver, AnchorNameHintObserver, CompleteWarnObserver and CompleteStatusObserver. In AnchorPhotoObserver only the import and the local's declared type change, and image loading through SiteConfig.getImageUrl stays the same. The remaining users of the old name still need a search. Behaviour does not change, so a successful compile with no DetailPageBinding references left is the main check. A smoke test that inflates the fragment and finds binding.image set would add confidence.